The shared action dispatcher no longer compiles against the current modules. Several types it depends on have been renamed, moved or restructured. The bribe-nor chassis screen now has its own view model. The lanre-nia listing view model lives in a new package. The image decode request carries a different options type with renamed fields. The bottom sheet navigator exposes its current state through a different property. The dispatcher needs to follow these changes so the app builds again, with each action kind behaving exactly as it did before.

ActionRunnable is a Function0 that switches on `kind` and casts `target` to whatever each branch expects. Kind 0 casts to BribeNorViewModel and calls `ComposeScreensKt.callWithDefaults`. The decode branch reads `decodeRequest.options` as a DecodeOptions. From it, the branch takes `colorSpace`, `premultiplied`, `config` and `allowUpscale`, and uses them to fill in `decodeBoundsOptions`. Kind 19 reads `sheetState.state.getValue()` from BottomSheetNavigator. The file also imports LanreNiaListingViewModel from the `ui7` package.

All of these references now point at shapes that have changed elsewhere. The chassis screen's target is now BribeNorChassisViewModel. If kind 0 keeps casting to the old type, it either fails to compile or throws a ClassCastException at runtime. The listing view model moved to `app.lanrenia.listing`. The decode request's options are now an ImageOptions. Its fields are `premultipliedAlpha` and `allowInexactSize`, and `colorSpace` is apparently no longer typed as android ColorSpace. The navigator keeps its current value in `c.currentValueState`.

Where the types are simply renamed, I update the import or the cast rather than adding adapters or shims. That keeps the dispatcher a thin cast-and-call layer.

For `colorSpace`, I cast to ColorSpace and keep the existing null check. I still need to confirm what the field's declared type is, because a cast to the wrong type would throw at runtime instead of failing at compile time.

The `allowUpscale` to `allowInexactSize` rename needs care. Scale3 clamps to 1.0 when the flag is set and `scale2 > 1.0d`. I need to confirm the new flag has the same meaning, so that inexact-size requests still skip upscaling.

The accessor `c` on BottomSheetNavigator has an unclear name. I need to check that `currentValueState` holds the same value that `sheetState.state` used to hold, not some target or pending value.

Other places may still reference the old names: the remaining branches, their callers, and anything that constructs ActionRunnable with kind 0 or 19. They probably need the same treatment. I also need to confirm that nothing still hands kind 0 a BribeNorViewModel.

Tests should pin down four things. First, kind 0 with a BribeNorChassisViewModel reaches `callWithDefaults` with the defaults. Second, kind 19 returns the navigator's current sheet value. Third, the decode branch copies `premultipliedAlpha` into `inPremultiplied`, and sets `inPreferredColorSpace` only when a color space is present. Fourth, when `allowInexactSize` is true and the computed scale is above 1.0, scale3 becomes 1.0 and `inScaled` is false.